The map test screen reads its sample spots straight from shared properties on TestPoints, which now expose the spot lists through accessor functions instead. The screen needs to use the new way of getting the lists so it builds again, while showing the same markers and numbering as before.

MapTestScreen pulls its data from TestPoints in two places. It reads spotPoints into a local value named points. It also loops over spotPoints2 with forEachIndexed, placing a view annotation at each point's lng and lat and labelling it with the list index. TestPoints is changing elsewhere so that these lists are returned by getSpotPoints() and getSpotPoints2() rather than read as properties. The likely reason is that each call can then build a fresh list. This screen has to follow that change. I'll switch both reads to the calls and leave the rest of the screen alone.

Where the call happens matters, because the composable can run again at any time. The points value is read once per composition, same as before. The forEach call sits inside the map content, so it also runs again on each recomposition. That's cheap as long as the getter only builds a small list, but I still need to check what the getters in TestPoints actually do. The marker labels come from the list index, so the getter must keep the same order as before. A check should confirm that the markers still appear in the same places with the same numbers.